When a user picks client or consultant on the registration entry screen, the first-step screen starts without any in-progress user record. The registration flow should start each path with a fresh, empty user carried from the entry screen, so later steps can fill it in and pass it along.

Right now RegisterActivity's two click listeners each build an Intent to RegisterClientFirstStepActivity or RegisterConsultantFirstStepActivity and start it with no extras. The consultant first step fills a tempUser (username, email, verify code), the client first step fills its user with a username, and both pass it on under "register_tempuser" to the second step. So the chain expects a User under that key, but nothing puts one there at the start. I'll add a new User() under the same "register_tempuser" key on both intents, importing com.galnovex.ism.vo.User. Reusing that key keeps every step reading the same extra. This probably relies on User being Serializable, since the client first step already passes it through putSerializable.

I still need to check that both first-step activities actually read the extra in onCreate, and handle a missing one if they are opened from elsewhere. A test should confirm that either button delivers a non-null, empty User under "register_tempuser", and that the slide transition still runs.